The device settings screen needs a few stored answers it cannot get today. It must know whether the defence-plan row still shows its "new" mark, and be able to clear it. It must know, per device, whether the storage row flags a device without cloud storage. It must know whether cloud-storage options are hidden. Until these exist, the screen cannot show or drop those marks consistently.

AppConfig already keeps small per-app flags such as alarm_sound in the "app_config" shared preferences through preferences(), with getBoolean defaulting to true. The reworked settings screen probably also reads these new flags from AppConfig, so I add them there in the same style. isDefencePlanNew and setDefencePlanNew read and write "defence_plan_new", defaulting to true so the mark shows until it is cleared. The setter uses apply() so nothing blocks the UI thread. The cloud notice is per device, so its key is "cloud_notice_" plus the serial. It defaults to true. I am adding no setter for it yet, so whatever clears it after the user has looked still needs a look. isHideCloudOption simply returns false, because this app hides no cloud options.

A test should pin down the defaults. A fresh install reports true for the defence-plan mark and for any serial's cloud notice. Setting the defence-plan flag to false persists it across reads. Notices for different serials stay independent. isHideCloudOption always returns false.